Our query builders build restrictions from bare integer codes. Equality is 3, and other files use 5, 8, 10 and 12 for other operators. A reader has to know the DAO's numbering to tell what a filter does, and a wrong digit goes unnoticed. The builders should read self-explanatorily, with each filter's operator visible by name, and without any change to the queries produced.

In ControleCotaTransferenciaQueryBuilder, origem and somentePendentes each add a Restriction whose first argument is the literal 3. One filters controleCotaOrigem.idControleCota by the origin identity's longValue. The other requires idnLiberado to equal a Byte 0. The other builders show the same pattern: 5 for a contains match on descricao, 8 and 10 for date bounds, 12 for membership, and 1 for an AND group. The DAO's IRestriction interface probably already names these codes, so I'll reference IRestriction.EQ instead of the literal. I won't introduce local constants per builder, because that would duplicate the numbering in each place.

This only swaps a literal for a named constant, so the generated restriction must not change. I still need to confirm that IRestriction.EQ really equals 3 and not some other code. The same check applies to CONTAINS, GE, LE, IN and AND in the sibling builders. Only the import of IRestriction has to be added here. A null cotaOrigem still fails in origem, as the comment says. A test should assert that both methods produce an equality restriction on the same property path with the same value as before.